QuizLauncherListener refers to its dialog through the opaque types o_2 and D_2, imported from the packages L2 and j. Nobody can tell from the code what the dialog actually is or which API its dismiss call belongs to. The listener should use the real bottom-sheet and AppCompat dialog types, like the other click listeners in the app, so the code is readable and maintainable.

Today QuizLauncherListener keeps its dialog as an o_2 field, and its constructor takes an o_2 parameter. In onClick it assigns that field to a local of type D_2 before switching on mode. The names are unclear, yet the assignment only compiles if o_2 is a subtype of D_2. That fits a bottom-sheet dialog extending an AppCompat dialog. The sibling listeners that are changing alongside it, QuestionSourceClickListener, QuestionActionClickListener and ClickHandler, all move to BottomSheetDialog. So I replace o_2 with BottomSheetDialog and D_2 with AppCompatDialog, and swap the two imports accordingly.

I keep the widened local type AppCompatDialog, not BottomSheetDialog, because it matches the existing split between the stored type and the type used in onClick. Every caller that builds this listener from FavoriteActivity must pass a BottomSheetDialog, so the construction sites need a look. This is a compile-time refactor and should not change behaviour. A check should confirm that each mode still dismisses the dialog and launches the same activity with the same extras as before.